Two group tests each read a device's server-side push channels in their own way: different REST paths, one tolerating a missing field. Test authors want one shared way to check channel membership so both tests query and compare channels identically.

GroupAdministrationTest checks that an unbanned device is back on the group channel by calling rest on "installations/" plus the device id and turning opt("channels") into a string. If the field is absent, that yields "null", so the assertion fails without saying why. GroupListsTest has a private channels() helper that instead hits "classes/_Installation/" with getJSONArray, which throws when the field is missing, and it only ever looks at the current installation. Two paths and two failure modes for one fact make the tests harder to trust.

I'll move the helper into AppTestCase as a public static that takes an installation id. The admin test needs a device other than the current one, so keeping the old no-argument form won't do. GroupListsTest then reads the current installation's objectId once and passes it to both checks. The admin assertion keeps its exact "[\"g_<id>\"]" comparison, so the helper must return the channels array's toString().